This utilities class no longer builds against the rest of the app. It still calls APIs that have changed. The theme setting is returned as a type callers no longer use. Subscription plan details are read as plain fields. The remote-config lookup uses an old method name. The saved-list readers depend on oddly named helper classes inside Utils. I want the class to compile against the current APIs and behave exactly as before: the same theme mapping, the same plan-info string, the same default for the prime benefits image flag, and the same saved string lists read back from preferences.

Right now `getThemeSetting` maps the theme type to a `UIMode`: LIGHT gives OFF, DARK gives ON, and anything else gives AUTO. The surrounding code has moved to a `NightMode` type in `com.et.reader.util`, which has the same three values. I will return that type, fully qualified, and keep the switch and its comment as they are so the mapping does not change. Every caller of `getThemeSetting` now receives a different type. I still need to go through them and check that none of them compare the result against `UIMode`.

`buildPlanInfo` reads `planInfo.name`, `planInfo.trial` and `planInfo.expiryDate` directly. `SubscriptionPlan` now probably exposes these only through getters, since the build fails on the field access. Switching to `getName()`, `getTrial()` and `getExpiryDate()` keeps the output string the same: the name, the subscription status, "Trial_" plus the trial value, and "ExpDays_" plus the day count from the "yyyy-MM-dd HH:mm:ss" format. The null check and the join with `totalSubPlan` stay untouched. Other files are going through the same field-to-accessor cleanup; `OBDCManager`, for example, now calls `AnalyticsUtil.getSubscriptionStatus()`.

`hasPrimeBenefitsImage` calls `RemoteConfigHelper.getBooleanValueOrDefault`. I will import `RemoteConfigHelper` from `com.et.reader.util` and call `getBooleanValue("prime_benefits_image", true)`. Before relying on this, I need to confirm that the second argument really acts as the fallback. If it does not, the flag would no longer default to true when remote config has no value.

The two list readers, `fetchSavedNewsReadList` and `getArrayListToPreferences`, get their `Type` by creating `Utils$Companion$fetchSavedNewsReadList$type$1` and `Utils$Companion$getArrayListToPreferences$1$type$1`. It is unclear what those names are meant to be. They tie this class to the internal layout of `Utils`, and they break whenever that layout shifts. Gson's own approach is an anonymous `TypeToken<ArrayList<String>>` subclass written inline, which needs no other class at all. I prefer that to adding a shared public holder for the type. The element type is `String` in both places, since the result is cast to a raw `ArrayList` and used as a list of read ids or saved strings. Both methods still return a list only when the JSON is non-empty, so the empty and missing cases behave as before. The old helper imports go away and `TypeToken` is imported instead.

One edge case is that the anonymous subclass must keep its generic superclass signature, or `getType()` will not resolve `ArrayList<String>`. That holds under a normal build. I should still check that any shrinking rules for release keep `TypeToken` subclasses. Malformed stored JSON still reaches the `fromJson` call exactly as it did before.

For tests, I want to pin down four things. First, `getThemeSetting` should return OFF, ON and AUTO for LIGHT, DARK and the system or other cases. Second, `buildPlanInfo` should produce the exact joined string for a sample plan, with and without a non-empty `totalSubPlan`, and an empty string for null. Third, a round trip that writes a JSON array of strings to preferences should read back as an `ArrayList` of those same strings through both readers. Fourth, the prime benefits image flag should default to true when there is no remote value.